Screens built on BaseBonusActivity reach the same base features under different names. The login level a screen needs is set through a field called screenMode in some screens, activityState or screenState in others. The header is set up through configureScreen, configureToolbar or setBackAction, sometimes with setType and sometimes with setMode. Titles go through setScreenTitle, and the loading indicator through showProgress and hideProgress. The invoice pay-now screen should use the base class's single, consistent names for login level, header setup, title and loading indicator, and behave exactly as it does today. This makes the screens easier to read and maintain alongside the other screens.

Today InvoicePayNowActivity sets screenMode to 2 before calling super.onCreate, so the base class already has the value during its own setup. It then calls configureScreen with a lambda that calls setType(4), and sets the title with setScreenTitle(getString(R.string.invoice_pay)). Every service call it makes follows the same pattern. showProgress runs in onStarted, and hideProgress runs in onReceived, in onErrorOccured and in onCanceled. That covers loading the invoice data, the account list, the KMH balance, the card-related request, and the commission info request that can lead to startActivityForResult with 805. checkCreditCardAndAccount also calls showProgress directly, and showPaymentMethods starts with hideProgress.

The problem is naming, not behaviour. The base class is moving to one vocabulary: a required login level field, a header configurator whose options take setMode, setHeaderTitle, and showLoading and hideLoading. Sibling screens are moving onto those names in the same pass. InvoiceContractDeleteConfirmActivity used activityState and setBackAction. PasswordSettingsActivity used screenMode and configureToolbar. CardFinancialInfoActivity used screenState, setBaseContentView and a ScreenConfigurator with onReady. This screen has to follow, or it will stop compiling against the base class.

I am renaming the call sites directly. I am not keeping the old names as forwarding aliases in the base class. Aliases would keep the current mix alive, and the whole point is that a reader sees one name per concept. I am also not restructuring the repeated listener bodies into a shared helper. It is tempting given how alike they are, but it would mix a behaviour-bearing refactor into a rename.

The values and ordering must survive exactly. The login level stays 2 and is still assigned before super.onCreate, because the comment there depends on that ordering. The header mode stays 4; only the setter's name moves from setType to setMode. The title resource does not change. In the listeners I keep each hide call in its current position relative to the other statements. That means after showError in the error paths except the card listener's, where it comes before showError, and before the analytics try block in the card listener's onReceived. The dataRequestEnabled = false resets after errors stay where they are. The early hide at the top of showPaymentMethods and the direct show in checkCreditCardAndAccount keep their places too, so whatever pairing the screen has today is unchanged.

Other code still needs a look. The base class has to actually expose the new field and methods with matching semantics. Any remaining subclass that uses the old names will break, so a project-wide search for screenMode, activityState, screenState, configureScreen, configureToolbar, setBackAction, setScreenTitle, showProgress, hideProgress and setBaseContentView is worth running. PasswordSettingsActivity also moves from isClickEnabled to isClickAllowed, so I should check whether this screen calls isClickEnabled anywhere outside the parts I am touching.

A test should pin down the behaviour the rename must not change. The required login level the base class reads during onCreate is 2. The header ends up in mode 4. The title is the invoice_pay string. For each service call, the loading indicator becomes visible when the request starts and is hidden again on success, on error and on cancel. After an error in any request except the card-related one, further data requests stay disabled. Beyond that, a clean compile of all BaseBonusActivity subclasses is the main guard against a missed old name.